The course image loading in CoursePayAdapter calls Glide through single-letter methods like b and a, whose meaning is unclear and which probably do not match the Glide library's public API. That makes the adapter hard to read and likely to fail to build. The calls should use Glide's documented names, with the same images, placeholder and error drawables as today.

CoursePayAdapter loads the course photo two ways. A value starting with "http" is loaded as a full URL, and anything else gets the fixed image host put in front. Each branch chains b(context), a(url), a(placeholder resource), b(error resource) and a(image view). It is unclear what these names are, and they are ambiguous: a stands for three different steps, told apart only by argument type. The readable mapping is with, load, placeholder, error and into. That keeps the default_image_homework placeholder, the default_error_image_homework error drawable and the PayCourseViewHolder target exactly as they are.

I am not reworking the branching or pulling the duplicated chain into a helper. This is only a rename, and other adapters such as UnpaidCourseAdapter, CourseAdapter and HomeWorkAdapter get the same treatment. Some of those also change their import from g_2 to Glide. A check should confirm the adapter compiles and still shows the placeholder, the error drawable and the host-prefixed relative URL.